In the drag-and-drop order list, recycled rows show stale state. If a row was once bound to an item with mesafe "0", its distance and duration labels stay hidden even after it is reused for an item that has a real distance. The quantity label behaves the same way once an item without adet has hidden it. In multi-company mode, a company name outside the known set inherits whatever text color the reused row last had. Rows should always reflect their own item. Hidden labels should come back when the item has data, and unknown companies should get the normal default color.

Right now onBindViewHolder sets visibility and color only in one direction. When getMesafeText() equals "0", txtMesafe and txtSure are set to GONE, but nothing sets them back to VISIBLE. txtAdet is handled the same way: it goes GONE when getAdet() is null and is never restored. In the multi-company branch, txtFirma gets an explicit color only for the named firms such as "FIRMA BIR", "FIRMA IKI" and "FIRMA ALTI". Any other name keeps the previous color. The existing comments already admit both problems. Because RecyclerView reuses holders, any state not set on every bind leaks from one item to the next, which is what users see.

The fix is to make each of these properties fully determined on every bind. For visibility that is simple: add else branches that set VISIBLE for txtMesafe, txtSure and txtAdet. For the color there is no obvious constant to fall back to, since the layout decides the label's default. Hardcoding Color.BLACK or some other value would drift from the XML and ignore any state-dependent colors. So I'll capture txtFirma.getTextColors() once in the view holder constructor, right after findViewById, while the view is still fresh from inflation. I'll store it as a ColorStateList field and reapply it in a final else branch. Capturing it in the constructor matters, because reading it during bind would pick up the previous item's color.

The comments above the firm-color block and the adet check should be updated to describe the new behavior instead of the old limitation. The single-company branch, where the label shows the order state and is hidden when getIslem is null, is left alone. Its visibility and color handling probably needs its own look. The later state-suffix logic that overrides the company color still runs after the new default assignment, so the ordering stays correct.

A test should bind a holder to an item with mesafe "0" and no adet, then rebind the same holder to an item with a distance and an adet. It should check that txtMesafe, txtSure and txtAdet are visible. A second test should bind to a known firm with a special color, rebind to an unknown firm name, and check that txtFirma's text color matches the inflated default.